The key client tests use a private-network address as the server address the fake server returns. It looks like a real internal host, which can mislead readers and get flagged when the code is reviewed or scanned. The fixtures should use the loopback address instead. The tests must still check exactly the same parsing and error behaviour, and production code stays unchanged.

In `successGivesServerFields`, the fake server answers with status 200, error "0" and a body of address, HTTP port 8085, HTTPS port 8443 and "SERVERKEY". The test asserts the form that was sent, then error 0, then that `getServerAddress` returns the same address string, then the two ports and the open server key. `badAnswersRaiseKeyClientException` runs a table of bad answers through the client and expects a `KeyClientException` for each: status 500, a null error value, error "x" with an empty body, a body missing a line, and a non-numeric HTTP port. Four of those bodies also carry the private address. I will swap it for the loopback address everywhere, including the expected value in the success assertion, so the input and the assertion still match.

I considered a hostname or a shared test constant, but a hostname might be handled differently if the client ever resolves names. A literal loopback address keeps the data shape identical. The client probably treats the first line as an opaque string, but I still need to check that it doesn't validate or look up the address. Each bad answer must still fail for its intended reason (wrong status, bad error value, missing line, bad port) and not because of the new address.